The scripted app-start test knows how to answer a runtime permission request and how to feed in a GPS fix, but it keeps that knowledge to itself. The home screen job tests repeat the same steps by hand: granting or denying permissions on the shadow application, calling onRequestPermissionsResult with hand-built result codes, switching on the GPS provider and simulating a location. They drift apart and are noisy. The shared test driver should offer both actions so every test answers permission prompts and delivers location fixes the same way, the way the system does.

Today AppStart has two private helpers. answerPermissions takes the activity on top from driver.current and reads its shadow's lastRequestedPermission. It grants or denies those permissions on the application shadow, drops any pending REQUEST_PERMISSIONS intents from driver.external, and calls onRequestPermissionsResult with a result array filled with GRANTED or DENIED. fix parses a "lat,long" argument, enables the GPS provider on the LocationManager shadow, and simulates a GPS Location carrying the current time. HomeJobsTest does a looser copy of both. It grants both location permissions, passes a hard-coded two-element result array, and builds its own Location. The j14 denial test never denies anything on the shadow and never clears the external intents.

The logic only needs AppDriver's own state: current, app and external. So I am moving both helpers onto AppDriver as public functions. Leaving them in AppStart and copying them into the home tests would keep the duplication I want to remove.

The signatures need care. In AppStart, answerPermissions prints "no permission request" when nothing was asked. A driver method shouldn't print. It should return a Boolean, false when no activity is on top or no request was recorded. The script step prints that message when it gets false, and the home tests can assertTrue on the result, which is stricter than before. fix should take two doubles instead of a string, since string parsing belongs to the script format. The "fix" step then splits on commas, trims, converts each part to Double and passes the two values. With fewer than two parts it now fails by indexing rather than by destructuring, which is equally fatal in a test script, so I'll accept it.

In AppStart, the imports of PackageManager, Location and LocationManager become unused. The `asked` field is typed Any?. I'm tightening it to ShadowActivity.PermissionsRequest?, which means importing ShadowActivity, since that is what it holds. AppDriver picks up the Context, PackageManager, Location and LocationManager imports. HomeJobsTest drops its PackageManager, Location and LocationManager imports but keeps Context for SharedPreferences.

For verification, the existing home tests are the checks. The allow path must still store 32.75 as the stored latitude after two fixes, each followed by driver.follow(). The denial path must still record lastLocationRequestTime, now through the same code path the script uses. The AppStart script's allow/deny and fix steps should behave exactly as before.